The bought-songs screen leaks its resources. Downloading several songs in one visit registers the download-complete listener again for each download, so one completion can be handled many times. After the user leaves the screen, that listener is still registered, and the media player is never released. The "loading data" dialog can also stay on screen. When a bought album is opened before the library sync finishes, it can end up with a second dialog stacked on one that is already showing. After leaving, or after the album's songs load, no dialog, player or listener should remain.

Today the fragment creates a new ProgressDialog every time the sync flag IS_SYNC_BOUGHT_SONGS_FINISHED is false. The album type of this screen may already be showing one while its songs load, so a second dialog replaces the reference and the first one can no longer be dismissed. The download path calls registerReceiver(downloadReceiver, filter) on every download. Each completion broadcast then reaches the receiver once per registration, and since nothing unregisters it, it outlives the fragment. The player also has no release point.

My plan is to reuse the existing dialog when progressDialog is already non-null, rather than building another one. I considered unregistering and re-registering the receiver around each download. A single registration guarded by a receiverRegistered flag is simpler, because the receiver already re-checks the stored enqueueId through checkDownloadStatus. I'll add onDestroy, which dismisses the dialog, hides the controller and then releases the player. The controller has to be hidden first because it reads the player while it is showing. onDestroy also unregisters the receiver only if it was registered, since unregistering a receiver that was never registered would throw. The albums fragment needs the matching fix: its sync dialog currently closes only when a SyncBoughtSong event arrives, so it should also dismiss in onDestroyView, letting a recreated view show its own dialog.

Tests should cover three cases. First, recreating the activity while the sync runs leaves no dialog showing and the albums list still fills. Second, an album opened before the sync ends shows its songs with no dialog left over. Third, two downloads in one visit leave exactly one listener, and none remain after the screen is destroyed.